The "Edit pin location" button label on the event household view resolves its text through `RegistryFactory.stringResource` from Glide. That is an unrelated image-loading library, not the Compose resource API. The label should be read with the standard Compose string resource lookup, so it is correct and does not depend on that library.

Right now `EventHouseholdEditPinLocationButtonContent` is a `@Composable RowScope.()` lambda that passes `RegistryFactory.stringResource(R.string.edit_pin_location)` to `Text`. It imports `com.bumptech.glide.RegistryFactory` only for that call. The name is unclear and does not fit: a string lookup in a Compose UI has no reason to go through Glide. The same pattern shows up across the project: household, place, smart-sort and video dialog code. Those places are being moved to `androidx.compose.ui.res.stringResource` in the same sweep, so this file should follow the same pattern.

Since the lambda is already composable, I can call `stringResource` directly and swap the Glide import for the Compose one. No `LocalContext` plumbing is needed. The resource id `edit_pin_location` and the `SuggestionLightbulbIcon` usage stay as they are. After this, the Glide import probably has no users left in this file. A UI test should check that the button shows the localized "edit pin location" text.